VideoDetailActivity and VaultActivity are registered in the injector maps only when a reflective class-name lookup finds them at runtime. If either class is missing from a build, its entry is dropped without any error and the screen ends up with no injector. Both Kotlin screens should now always be part of the build, and a missing class should fail at compile time, not quietly at runtime.

Right now both PageInjector and ComponentInjector.createTypeMap register these two screens through ComponentInjector.putByName. That helper calls Class.forName on a string and catches ClassNotFoundException, so a missing class produces no map entry and no error. The Javadoc on putByName says this was so the Kotlin screens could be left out while they did not compile. That reason no longer holds, and the fallback now only hides mistakes. A renamed package or a typo in the string would drop pageKeyD or pageKeyH without any sign, and the failure would only appear later when that screen asks for injection.

I'll import VideoDetailActivity and VaultActivity in both injector files and register them with builder.put(X.class, ...) like every other entry. Then I'll delete putByName, because nothing else should call it; I'll search the project to confirm that. The expected-size comment says twelve and still matches, since the number of entries stays the same. Both classes must now sit in their stated packages and compile in every build variant, so the build setup that kept them out probably needs a look. A test should check that the dispatching map contains keys for both activity classes.